Building an offline filter query for a date field changes the JVM-wide default time zone to the form's zone and never puts it back. After that, unrelated date handling elsewhere in the app silently runs in the wrong zone. Also, adding advanced lookup conditions to an existing filter can change which records match when that filter contains OR. Both should behave correctly without side effects.

In the date-criteria branch, the code calls TimeZone.setDefault with the form's zone so that getStartOfDay and getEndOfDay, which call Calendar.getInstance() with no zone, cut day bounds in that zone. The comment already admits the change is process-wide and never restored. Rewriting those helpers to take an explicit zone would be cleaner, but they probably have other callers, and the big operator `when` block depends on the current behaviour. So I save the previous default, keep the setDefault call, and restore the saved zone in a finally block around the whole `when`. A thrown exception or an early exit still leaves the default as it was. The lookup-search path further down has a second setDefault that is only there so SimpleDateFormat parses in the form's zone. That one needs no global change at all, so I set sdf.timeZone directly instead.

Separately, when advLookupFieldsStr is appended to an existing filterQuery, the existing expression is joined with a bare AND. Because AND binds tighter than OR, a filter like "a OR b" ends up as "a OR (b AND lookup)". Wrapping the existing filterQuery in parentheses keeps its meaning. Tests should check three things: TimeZone.getDefault() is unchanged after building a date filter, even when the operator branch throws; a lookup date string parses to the same epoch value regardless of the JVM default; and an OR-containing filter combined with lookup conditions produces parenthesized SQL.